The network calls in the YiXun fragment put the response type on the `ioMain` call, as in `RxFragmentHelper().ioMain<AdListReturn>(...)`. This no longer matches how the Rx helpers are parameterised across the app. The banner and news requests should compile and behave as before, typed the same way as the other screens.

Today `getBanner` and `getList` build a bare `RxFragmentHelper()` and pass the response type to `ioMain`, as `ioMain<AdListReturn>` and `ioMain<NewsReturn>`. The other screens are being moved so the type parameter sits on the helper class instead: `RxActivityHelper<NoticeListReturn>()` and `RxFragmentHelper<BannerReturn>()`. NewsListFragment also used to pass a second type argument, `<BannerReturn, Any>`, to `ioMain`. So the generic has probably moved from the method to the class, and the old call form here would no longer fit. I could rely on inference, but the other call sites give the type explicitly, so I do the same here and move `AdListReturn` and `NewsReturn` onto the constructor.

The rest stays the same. Both calls keep the same arguments, `(activity, this, false)`, and the same `MySubscribe` subscribers, so paging and banner handling are unchanged. I still want to check the helper's actual declaration and that every other fragment call site is updated the same way. A compile of the module is the real test, and a quick load of both lists confirms the data still arrives.